The shared base class for Robolectric job tests in the alarm app can run jobs against the backend and wait for conditions, but it gives no help for driving screens. Tests that need to open an activity, follow it to the next screen it launches, and read text off its views must wire all of that up themselves. The base class should offer this so screen-flow tests stay short and consistent.

Right now JobTest is an abstract Robolectric base with a setup method and a waitUntil helper that polls a Callable and fails with "condition not reached in 10 s". I need UI flow tests on top of it. For that I add a generic start that builds an activity with its intent through Robolectric.buildActivity(...).setup(), so it is created, started and resumed the way the system would do it. Next comes nextStarted, which reuses waitUntil to poll shadowOf(from).peekNextStartedActivity() and only then consumes the intent with getNextStartedActivity. Peeking inside the loop matters. If the poll consumed the intent, the condition would eat the result and the return would see nothing. Waiting instead of reading once also covers activities that start the next screen after background work finishes.

startNext resolves the class from the intent's component name via Class.forName and starts it with the same intent. The cast is unchecked, so it gets @SuppressWarnings and lets ClassNotFoundException propagate. An implicit intent with no component would fail there, which is acceptable for tests of explicit navigation. Two text helpers cast the view to TextView and return its text as a String, one taking an id and one a View. Imports for Activity, Intent, View, TextView and Robolectric are needed. No existing behaviour changes. Tests that use these helpers should check that the intent is actually consumed and that the started activity reaches the resumed state.